RemoveDishEdit reports whether it actually removed a dish through a mutable holder of an unclear type, a7.r_2, whose flag field is just called d. Callers and readers can't tell what that holder is. Switch this edit, and the other places that use the same helper types, to the standard Kotlin ref holders so the result flag is plain and readable.

Today RemoveDishEdit takes a holder of type a7.r_2 as its removed parameter. It drops the dish at index from the wheel matching wheelId only while that wheel still meets its condition, and in that case sets removed.d to true. It then returns a new WheelsConfig only if that flag is set, and otherwise returns the original config. The caller in ParallelLoader's removeDish creates the holder, sends the update, and shows the "至少留两道菜" warning when the flag is still false. That holder is a boolean box, so kotlin.jvm.internal.Ref.BooleanRef, whose element field serves the same role, is the natural replacement. It is also what Kotlin itself emits for captured vars. A new local wrapper class would only add another opaque name.

The change is a mechanical swap of the field and constructor type plus the one read and one write. The return condition must still check the flag after the loop. Every sibling that uses these boxes has to move together, because the types are cast across module boundaries: RenameDishEdit, DuplicateItemCheck, TaskRunnable, and DrawLambdaWrapper, which also use the int, float and object variants. A test should confirm that removal sets element to true and returns a new config, and that a blocked removal leaves element false and returns the same config instance.